Painting a Desenhador for a planned part currently fails because it reads the blank size from the wrong level of the geometry decomposition data. It also leaves stale pixels behind. Painting should work on a real planned part, and the panel should be cleared first, as Desenhador2 already does.

Right now paint in Desenhador casts _webCAPP.infosDOG.firstElement() straight to InfoDecomposicaoOrientadaAGeometria to read blankUtilizado.L1 and D2. The Desenhador2 test shows that infosDOG holds Vectors, and the geometry infos sit inside them. So for any non-null _webCAPP the cast probably throws. The existing test only built the panel with null, so this never surfaced. I need to unwrap one more level, first element of the inner Vector, the same way the Desenhador2 test reaches its dog. paint also never calls super.paint(g), so the background is not cleared. Adding that at the top clears the panel to its background before drawing.

For the test, I build the WebCAPP from the example part once, in a @BeforeAll. The Desenhador test then gets a real planner instead of null. I also pull the red-fill check into a shared helper that takes the panel and a paint method. Then it can assert that the top-left pixel equals the background color for both Desenhador (paint) and Desenhador2 (paintComponent). Empty inner vectors would still fail, but the example part probably does not hit that case.